Today the task chain always runs tasks in plain dependency order. Some tasks, typically startup work, need to run first whenever nothing they depend on is pending. Callers want to mark such a task so that it runs ahead of the rest of the graph, instead of waiting its turn in the topological order.

Right now execute walks order() and, for each id, asks the provider for the task, skips it if it is null or intercepts, and otherwise runs it. Order comes only from the graph, so a task cannot ask to go earlier. Task will gain a runImmediately flag with a setter and a getter. In execute I take the ordered list and collect the ids whose task is non-null, flagged, and whose predecessors entry is empty. I move those to the front, keeping their relative order. The normal loop then runs over the reordered list.

I only promote tasks with no predecessors, so moving them can never put a task before one it depends on. Flagged tasks that do have predecessors stay where the topological order puts them. This assumes predecessors.get returns a non-null set for every id, which I still need to check. It also assumes order() returns a mutable list, because removeAll and addAll act on it directly. One consequence is that the provider is called twice for each id. Providers that build a new task on every call could return a different instance the second time, so that is worth reviewing.

Tests should cover three things. A flagged root that sits late in the topological order must run first. A flagged task that has a predecessor must keep its normal place. Unflagged tasks must keep their order.